In NetworkInteractorV1, two private error helpers are named for the wrong thing. reportCheckError is what fires when the user re-registers the location they already have (error 37). reportConfirmationError is what requestEventReport returns because V1 cannot report events (PCNetError 7). Rename them so readers can tell at a glance which failure each one produces, without changing behaviour.

Today the location-registration path compares user.getLocation() with the new location, ignoring case. On a match it posts reportCheckError to the main thread, and that helper calls onError with PcError(37). requestEventReport always posts reportConfirmationError, which calls onError(null, new PCNetError(7)). Neither name says why the error happens. "Check" and "confirmation" could mean almost anything in this class. The same cleanup is going through nearby code, where NetworkInteractorV3's helpers, HttpApiClient.registerUser's parameters and the PCOperation fields are getting names that match what they hold.

I'll rename these to reportLocationAlreadyRegistered and reportUnsupportedEvent and update both call sites. Both helpers are private static, so nothing outside the class should be affected. The bodies, the error codes and the runOnMainThread dispatch all stay exactly as they are. A test should pin down that registering the same location with different casing yields error 37 on the main thread and sends no request. It should also check that requestEventReport delivers a null first argument and PCNetError 7.